In the thread message row binding, the bookmark and upvote card views are exposed only under long, row-prefixed names. The code that binds those rows refers to them as bookmarkCard and upvoteCard, so it does not line up with the binding. The binding should expose those two views under the short names, while every other view stays as it is.

ThreadMessageItemBinding keeps one public final field per view in the thread message row. Each field except threadHeaderDivider takes the threadMessage prefix, such as threadMessageBookmarkCard and threadMessageUpvoteCard. The constructor copies its parameters straight into those fields. The code that binds the row wants to reach the two action icons as bookmarkCard and upvoteCard. I could rename the view ids in the layout, which would rename everything that follows from them. That reaches further than needed and could break other references to those ids. So I rename only the two public fields. The constructor parameters keep their old names, threadMessageBookmarkCard and threadMessageUpvoteCard, and their order, and the constructor assigns them to the new fields. Because of that, whatever builds the binding through the constructor keeps working unchanged.

The other fields keep their prefixed names: threadMessageShareCard, threadMessageUpvoteNum, threadMessageMenu, threadMessageTitle and the rest. Every caller that still reads the old field names has to move to bookmarkCard and upvoteCard, and I still need to search the project for those uses. A test should inflate a thread message row and bind it. It should check that bookmarkCard and upvoteCard are non-null and are the same ImageView instances that were passed in as the bookmark and upvote parameters, not swapped with each other.